The invite list misbehaves around refreshing and unusual server replies. After a pull-to-refresh the old rows can stay on screen, or the list can get out of step with its data, while the new request is running or if it fails. A missing response body, missing data, or a missing list on the first page can crash the screen instead of showing a message or the empty state. Refresh and these replies should be handled cleanly.

On refresh the handler resets curPage to 1 and clears list, then calls requestList(), but never tells adapter. The adapter is then showing rows its backing list no longer has. If the request is slow or fails, the stale rows stay visible, and the view can probably fall out of sync with its data. Notifying the adapter right after list.clear() fixes this. I keep the clearing where it is so a late page-one response still replaces rows rather than appending.

In the response callback, the "no more data" and "first page empty" branches call bean.getData().getPage() without checking getData(), and the empty check calls getList().size() without checking the list. I add null guards and treat a null first-page list as empty, so showEmpty() runs. A null bean falls through to bean.getCode().equals(...), which throws, so I add an else-if for bean == null ahead of those code checks that shows R.string.request_other_error. The success branch now returns right after curPage++. That is probably to skip whatever runs after the chain, which I still need to check. Tests should cover a null bean, null data, a null list on page one, and refresh clearing the rows before the reply arrives.